Non-player entities, such as a zombie, can currently be given the mod's accessory slots, so a necklace equips onto a mob. Only players should have the necklace and ring slots, so equipping on other entities must fail. This keeps accessory behaviour and its effects tied to players.

The accessory test already checks that a strong singularity necklace is refused in the "ring" slot: equip returns false, nothing is printed, and the slot stays empty. Equipping into "necklace" then drives the intuition effect on the player. What is missing is any limit on which entities get these slots. Judging by the request, the slot setup probably applies to every living entity and not just players, so CuriosInventory.of on a zombie would accept a necklace. The slot registration, or wherever slots are tied to entity types, needs a look so it is limited to the player type. Restricting that registration is better than special-casing equip, because slot lookup and rendering should agree.

For the test, I create a zombie with EntityType.ZOMBIE.create on server.overworld(). I expect equip("necklace", weak singularity necklace) on its CuriosInventory to return false. This pins down that mobs have no necklace slot while the player's flow is unchanged. The rest of the test, including the tick and the assertIntuitions check, stays as it is.